The custom RecyclerView that wraps an adapter with header and footer views has two problems. First, when several headers or footers are added, they can show up in a different order from the one they were added in, which makes layouts unpredictable. Second, when the inner adapter reports a batch change, insertion or removal covering several items, only the first item is passed on to the wrapper. The rest of the list can then go stale or out of sync, or the list can fail when items are bulk-added or removed. Headers and footers should keep the order they were added in, and batch updates should reach the wrapper intact.

Right now `headerViews` and `footerViews` are created as `HashSet`s in `addHeaderView` and `addFooterView`. The field comment even admits they "do not keep insertion order". Since `setAdapter` re-adds them from these sets to a new wrapper, a new wrapper probably gets headers and footers in hash order, not in the order the caller added them. That makes multiple headers unpredictable. The data observer on the inner adapter also forwards range events as single-item notifications. `onItemRangeChanged` calls `notifyItemChanged(positionStart)`, the inserted and removed handlers call `notifyItemInserted`/`notifyItemRemoved` with only `positionStart`, and the payload variant calls `notifyItemChanged(positionStart, payload)`. In every case `itemCount` is dropped, as the comment says. For a range larger than one, the wrapper's item count no longer matches what RecyclerView was told, and that probably produces stale rows or inconsistency errors on bulk inserts and removals.

For ordering, I'll swap to `LinkedHashSet`. It keeps the duplicate-ignoring behaviour the comment describes and adds insertion order, with no other change to the add paths. A `List` would also keep order, but then I'd need explicit duplicate checks. I'll update the field comment so it reflects the new guarantee.

For the observer, I'll use the range methods with the original `itemCount`: `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, and `notifyItemRangeChanged` with payload. I'll also drop the comment that describes the old forwarding. The `adapter == null` and `wrapAdapter != adapter` guards stay as they are. One thing to check is whether the wrapper must offset `positionStart` by the header count. The current code passes it raw, and I'm not changing that here. It still needs a look, because if it isn't offset somewhere, headers would shift the notified positions.

Tests should add three distinct headers and assert the wrapper shows them in call order, including after calling `setAdapter` again. Adding the same view twice should still yield one entry. On the observer side, a range insert, remove and change of several items on the inner adapter should reach the wrapper with the same count, and the payload should be preserved.